The navigation action class that opens a form's details from the forms list implements an opaque interface, `s_2`, whose methods are named `a` and `b`. Because of this it cannot be passed to the standard AndroidX Navigation APIs. It should work as a normal directions object, so navigating to the details screen uses the usual navigation calls.

Right now ActionFormsV2ListToFormV2DetailsFragment implements `s_2` from `e1`. It overrides `a()` to build the argument Bundle, putting `form` as a Parcelable when FormV2 is assignable to Parcelable. It overrides `b()` to return a private `actionId`. What that interface is remains unclear. AndroidX's NavController expects NavDirections, which exposes `actionId` and `arguments` as properties. So I switch the supertype to NavDirections, make `actionId` an override property, and turn the bundle builder into an `arguments` getter with the same body.

I keep `b()` as a plain function returning `actionId` so existing callers still compile, dropping its `override` since NavDirections has no such member. Callers that use `a()` or treat this as `s_2` probably need updating, so I should search for them. A test should check that `actionId` equals `R.id.action_formsV2List_to_formV2DetailsFragment`, and that `arguments` holds the form under "form" for the Parcelable case.